The merchant-binding screen for videos refers to its view-model type as a bare `x` imported from androidx.lifecycle, and shows every toast through `u.a(...)` from the blankj utility package. These names are unclear. Nobody reading the screen can tell that `x` is the lifecycle ViewModel or that `u.a` shows a short toast, and they probably do not match the libraries' documented API. I want the screen to use the libraries' ordinary public names so it reads plainly and builds against them. The behaviour must stay exactly the same: the same messages, the same success and error paths, and closing only after a successful bind.

MerchantTikTokListAc extends BaseActivityWithHeader, parameterised with `x` and RefreshListBinding10. Its createViewModel returns null, and bindViewModel ignores the view-model argument and only creates the StoreCouponApi. The bind request toasts "绑定成功" and calls finish() when the status is true. Otherwise it toasts the status message, and onError toasts the error string. The list request does the same kind of toasting and then sets the empty view or ends the refresh. Every toast goes through `u.a`. Only the names are hard to read; the logic itself is fine.

The fix is to import androidx.lifecycle.ViewModel and com.blankj.utilcode.util.ToastUtils, and use ViewModel wherever `x` appears: the class's generic argument, the createViewModel return type, and the bindViewModel parameter. Every `u.a(...)` call becomes ToastUtils.showShort(...) with the same argument. I could put a local wrapper around the toast call, but using the library's named method directly keeps the screen in line with how the rest of the app should read, and it adds nothing new. The base class's type parameter probably only needs to be a lifecycle ViewModel subtype. Since createViewModel returns null anyway, the plain ViewModel type is enough.

The same pattern shows up in NegotiationHistoryAc, BindTikTokVideoListAc, ActivityDetailAc and LogisticsDetailsAc, and those screens get the same treatment. ActivityDetailAc also needs its popup builder called through com.lxj.xpopup.XPopup.Builder, in place of the unclear `a_2.a_3` form. The overridden signatures have to change together with the generic argument, or the overrides will not match the base class. The `binding.refreshLayout.b()` call in the list's error path keeps its unclear name for now. It still needs a look, but I am not changing it here.

Success for this change means behaviour is unchanged, so I will check that the screen compiles against the two imports. A test should then confirm that a successful bind shows "绑定成功" and finishes the activity. A failed status or an error should toast the message and leave the screen open. A failed list load should toast the status message and set the empty_default view as the empty view.